After an SMS-code login, a driver who still has agreements to sign should see the agreement page on top of the home screen. Today the agreement page opens at once, but the home screen's navigation finishes later, off the main thread ("/home/index" is navigated again by its interceptor). So home ends up above the agreement and the driver never sees what they need to sign. The agreement page should open only once home has been created, so it sits over it. The launch screen's ad already has to wait in the same way, and both cases should behave alike.

The launch screen already solves this for its ad. When the user is logged in, `LaunchActivity` registers an `AdOnNextScreen` on the application. This is a static nested `ActivityLifecycleCallbacks` that unregisters itself in `onActivityCreated` and calls `openAdUri(adEntity)`. The SMS-code presenter's `goHomeAndSignAgreements` has no such wait. It calls `navigateToLoginAndQuit()` and then `openUserAgreement()` directly. Because home is created later, the agreement page lands beneath it.

The login presenter could get its own copy of the ad class. I would rather lift the mechanism into a shared `OnNextScreen` in the common utils package that takes a `Runnable`. `LaunchActivity` then passes `() -> openAdUri(adEntity)`, and the presenter passes `view::openUserAgreement`. The nested class in `LaunchActivity` goes away, along with its `Activity` and `Application` imports. The behaviour stays the same: it fires once, on the next activity created, and unregisters itself before running.

In the presenter, I take the view into a local once and return if it is null. The callback must be registered on `view.requireActivity().getApplication()` before `navigateToLoginAndQuit()`. Otherwise a fast creation of home could slip past it. It is only registered when the agreements list is non-empty.

One caveat: the callback fires on whatever activity is created next, not specifically home. That is probably fine here, but it is worth keeping in mind.

The agreement web-page test should drive a real `T3LoginActivity` with the code fragment. It should check that home is started first. It should then check that, after idling the main looper, nothing else has been started yet, and that the agreement opens only once home is created.